When a course-list request fails, whether from a data error or a network error, the presenter still moves on to the next page. The next load then skips the page that never arrived, and those courses never show up while paging. A failed course request should leave paging where it was, so the same page is requested again on the next load.

Today `loadCourses` builds the class-room list request with `pageNum` as the "page" parameter. It sends the request and then increments `pageNum` right away, whatever the outcome. `onDataError` and `onNetworkError` check whether the URL is `NetworkConfig.getClassRoomListUrl()` and then call `mView.showCourseList(null)`, but they leave `pageNum` alone. So after a failure the counter already points one past the page that failed, and the next call asks for the following page. The failed page is lost.

I want to keep the increment at send time, because the existing comment relies on two back-to-back calls sending page 1 and then page 2. Moving the increment into the success path would break that. Instead I'll add a small helper that decrements `pageNum` and call it in both error branches, only for the class-room URL. It decrements only while `pageNum > 1`, so the counter never drops below the value the reset method sets, and a reset that happens while a request is still in flight can't push it to 0. One edge case stays open: with two requests in flight, a failure steps back by one, which might not line up with the page that actually failed. I'll also update the comment in `loadCourses`. A test should check that a failed first load sends page 1 again, and that a failure on page 2 brings back page 2.